In the category radio list, a load-more that fails with a network error skips that page for good: once the connection is back, scrolling down asks for the page after it. An empty refresh also leaves the page counter at 0. A failed page should be asked for again on the next load-more, an empty refresh should stay on page 1, and a missing list should never crash the screen.

Right now startLoadMore in CategoryFragment increments mCurPage whenever mRadios holds at least 20 items, then calls loadMore. On an empty result the code decrements mCurPage unconditionally. That undoes the increment for a later page, but after an empty refresh on page 1 the counter drops to 0. onError doesn't touch mCurPage at all, so after a failed page 2 the counter stays at 2, and the next load-more jumps to 3. A failed page is simply lost.

I'll make onError decrement the counter in its non-page-1 branch, next to stopLoadingMore. That mirrors the empty case. I'll guard the empty-case decrement with mCurPage > 1 so a refresh stays on page 1. I also want null checks on mRadios in startLoadMore and in the page-1 clear, since the later add already checks for null and size() would throw. SearchResultAct and FragCategoryItem have the same logic and need the same fix, and the comments that say errors leave mCurPage unchanged need updating.

A test should use a catalog of 25 radios and load the first 20 by radio type and by category. It should then make the catalog unavailable, scroll to the end and expect the "没有更多数据..." toast. Then it should restore the catalog, scroll again and expect 25 items, which proves page 2 was asked for again.